Reordering tracks in the player's queue list by dragging needs to reliably reorder the service's actual play queue and the "Now playing(x/y)" indicator. Today the test only checks the adapter's move method directly, so a broken or unattached drag handler on the list would go unnoticed. The move should be verified through the list's real drag path.

In the player screen test, the reorder step calls `onItemMove(0, 1)` on the `PlayListAdapter` directly. That proves the adapter updates the queue, but not that a drag on the `RecyclerView` reaches it. An `ItemTouchHelper` attaches itself to the list as an item decoration, so the test can reach it at decoration index 0. I plan to give the list a dedicated drag callback class whose `onMove` forwards to the adapter's move and returns true. The list setup then needs to attach a helper built from that callback, and that wiring probably still needs a look.

The helper's callback sits in its package-private `mCallback` field, so I'll read it with Robolectric's `ReflectionHelpers` instead of widening any production API for tests. The test should call `onMove` with the view holders at adapter positions 0 and 1 and assert that it returns true. Those holders must be laid out, which the earlier `settle()` calls should ensure. After settling, the test checks that "River Song" is first in the service queue and the label reads "Now playing(1/2)".